The cart items list goes out of step with the actual sale items. Reopening the cart screen can show items twice. Rows recycled in the list sometimes show modifiers and options that belong to a different item. After an item is swiped away and then restored, its displayed position can differ from its place in the underlying sale list. The cart display should always match the sale items exactly, in content and order.

When the view is set up, productsList gets every entry of TempSaleItems.getTempSaleItemsList() appended to it, and it is never cleared first. If the fragment's view is recreated while the field survives, the items are appended again and the cart shows duplicates. Clearing productsList before the addAll fixes that. In the adapter's bind code, modifiersAndOptionRecy is only given an adapter inside the item-type branches, starting with SALE. A recycled holder whose new item takes no branch, or builds nothing, keeps the nested adapter from its previous item, so stale modifiers show through. Setting the nested adapter to null before the branches resets each holder on every bind.

restoreItem puts the item back into cartItemList at its old index. TempSaleItems.addToTempSaleItems, however, probably appends or places it by its own rules, so the two lists can disagree on order. That matters because swipe positions and totals rely on the display matching the store. I could try to make TempSaleItems insert at a given index, but I'd rather reload the adapter with reLoadCartItemsViewAdapter so TempSaleItems stays the single source of order. I still need to confirm that this method rebuilds from TempSaleItems and notifies the adapter. Tests should cover reopening the cart without duplicates, binding a recycled row with no modifiers, and restoring an item from the middle of the list so that the displayed order matches TempSaleItems.